Each of the weather widget test classes (LeftLargeView, VerticalView, RightLargeView, HorizonView) repeats the same Robolectric boilerplate. One copy taps the widget twice and checks that the SDK weather page opens only once. The other fakes a GPS fix at a given longitude and latitude. The copies should share one implementation so a fix or tweak to these steps only has to happen in one place.

Right now every widget test spells out the click check by hand. It calls performClick, asserts via shadowOf(activity).getNextStartedActivity() that SdkWebViewActivity was started, clicks again, and asserts nothing else was started. The location tests do the same: they build a Location for GPS_PROVIDER, set longitude and latitude, and call simulateLocation on the shadowed LocationManager. HorizonViewTest differs slightly. It needs the opened Intent afterwards to build the SdkWebViewActivity and inspect its WebView, and it fetches the LocationManager before calling refreshWeather. I expect that ordering doesn't matter, since the manager is only used afterwards, but it's worth confirming when that test is moved over.

I'll put both steps in a package-private, non-instantiable helper in the same test package. That keeps SdkWebViewActivity reachable without a new import. The click helper returns the opened Intent so HorizonViewTest keeps its follow-up checks and the other tests can ignore it. The location helper takes longitude and latitude as doubles so each test keeps its own coordinates (Guangzhou in some, Beijing in others). A shared base class is the other obvious option, but a static helper avoids coupling test setup. Afterwards each test file drops the imports it no longer uses (shadowOf, Context, Location, LocationManager, and assertNull where it becomes unused), keeping what remains in use, such as shadowOf in HorizonViewTest. The assertions themselves stay the same, so the existing tests should pass unchanged.